This class takes FacilityTypeCodeEnum from the jcss facility enums package. The facility type codes it uses should come from the device module's enum instead, so the codes stay in one place and match what the rest of the project now relies on.

The class imports FacilityTypeCodeEnum from com.valdanix.cloud.zhsw.jcss.enums.facility. The same enum name now lives under com.valdanix.zhsw.device.enums.deviece, and that is probably where the device module keeps facility type codes. Keeping the old import means this code could resolve type codes differently from code that already uses the device enum. The smallest fix is to point the import at the device package and leave every usage alone. A fully qualified name at each call site would work too, but it adds noise for no benefit. I keep the "deviece" spelling because that is the package's real name. FacilityTypeEnum from jcss is a separate enum, so it stays.

This only works if the device enum has the same constants and accessors this class calls. I need to check each usage against it before relying on it. The project also needs a dependency on the device module, and other files probably switch their imports the same way. A test should confirm that the facility type codes this service produces for warnings or charts are the same as before the switch.